The JSON mapper for LiveStreamResponse is written against types imported from a package called `unnamed` (`g04`, `oz3`, `zy3`) and calls single-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `h(...)`. Nobody can tell from reading it what the parser or generator is doing, and it does not use the Jackson streaming types that LoganSquare mappers normally use. I want this mapper to read and write through the standard Jackson parser, generator and token types with readable calls. Its parsing and serializing behaviour should stay exactly as it is, so it matches the sibling mappers being updated alongside it.

Today `parse` takes an `oz3`. If there is no current token, it advances once. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to `parseField`, and skips whatever is left. `serialize` takes a `zy3`. When `writeStartAndEnd` is set it opens and closes an object. If `data` is not null, it writes a `data` field and delegates to the LiveStreamResponseData mapper with `true`, so the nested object writes its own braces. The meaning of each letter call is unclear from its name. I can only work it out from position: the token check, the advance, the skip, the name read, and the generator start, field name and end calls.

The fix is to type the overrides with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Each cryptic call maps to its named counterpart: `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()`, `writeStartObject()`, `writeFieldName("data")` and `writeEndObject()`. The overrides have to line up with what LoganSquare's `JsonMapper` declares, and that is probably these Jackson types. So adding a wrapper or adapter around the `unnamed` types would only keep the confusion alive. A plain rename of types and calls is the smallest change that leaves control flow untouched. I will keep the nullable parameters and the `!!` uses as they are. Tidying them up is not part of this task and could change behaviour on null input.

The edge cases have to survive the change. A parser with no current token still gets advanced once, so both top-level and nested parsing keep working. A non-object input still skips and returns null. A null or non-object `data` value still makes the nested mapper return null, which replaces the non-null default. A null `data` is still left out on write, so reading that output back gives the default. The nested mapper is still looked up through `LoganSquare.mapperFor` on every call.

The same replacement is needed in the other generated mappers that import the `unnamed` types, such as the ones for CommentObjectV2, Result and NotifyMessageRespone. After that I need to check whether anything still refers to `unnamed.g04`, `oz3` or `zy3`. Tests should cover these cases:
- Round-trip a LiveStreamResponse that has `data`.
- Parse a non-object top-level value and expect null.
- Parse an object with unknown keys and check they are skipped.
- Serialize with `writeStartAndEnd` both true and false.
- Serialize with null `data` and confirm the key is omitted.